Blademaster005 can leave a caster stuck in the "_SBS_IS_IN_ACTION" state. When a cast is rejected because the player has no skill level, or when it triggers more times than the slash count allows, the early exit leaves the action counter raised. An interrupt can also lower the counter a second time. The counter should return to its starting value on every path, so entities don't stay flagged as in action or fall out of sync.

The "_SBS_IS_IN_ACTION" state is a counter. Something raises it for each cast of Blademaster005, probably before this handler runs, though I still need to check where that happens. The handler has two early returns: one when playerSkillLVL is zero or below ("avoid illegal skill cast"), and one when triggeredTimes exceeds total_slashCount. The second only adds 30 to BLADEMASTER005_HashMapTotalDelayTicks. Neither return lowers the counter, so every rejected or extra trigger leaks one increment. I'll add a decrement on both paths using incrementEntityStateByAmountXNoPacket with -1. The entity's action doesn't actually change on these paths, so I don't want to send a packet to clients.

The interruption branch always sets SendActionOffPacket to true and then calls incrementEntityStateByAmountX(-1). If the off-packet was already sent, which probably means the normal post-window decrement already happened, interrupting afterwards decrements twice. I'll guard the decrement on !SendActionOffPacket.getBooleanVal() and keep the flag set and setSkillActionDone unconditional. A test should check that the counter returns to its baseline in four cases: a level-0 cast, over-count triggers, an interrupt before the linger decrement, and an interrupt after it.